The damage screen has three faults. A gallery picture that can't be read still gets stored: the image property and the attachment list end up with empty bytes. If a user ticks packages in the package dialog and then leaves it with back or a tap outside, the ticks stay, although only Cancel is meant to discard them. Rotating the screen leaves the photos already taken undrawable, because their bitmaps are freed while the recreated screen still shows the same damage. Each of these corrupts or loses what the driver reports, so all three should be fixed.

In onActivityResult the camera branch already skips the attachment when resizing gives back nothing. It only tests the returned object, though, and never its bytes. The gallery branch tests nothing. It passes reSizedBitmap.bytes straight to cpDamageImage.setValue and addDamageAttachment. When the chosen Uri points at a file that can't be read, the helper probably returns an object whose bytes are null. The property then holds null, and an attachment with no content goes into DamageAttachments, which is the list the image requirement is judged on.

I'll guard both branches on the bytes. The camera branch becomes "object non-null and bytes non-null". The gallery branch checks the bytes before doing either write. The existing code dereferences the gallery result without a null check, so that helper probably always returns an object. I'll keep to that assumption and not add a check the rest of the code doesn't suggest it needs. mAdapter.notifyDataSetChanged still runs in either case. I'll update the header comment so it says the gallery follows the same rule.

The package dialog copies the checked state before it opens, and btnCancel1 puts that copy back, because the rows toggle the package objects directly. The builder is setCancelable(true), so back or a tap outside cancels the dialog without going through that button, and the toggles stay. I could make the dialog non-cancelable, but that takes away back, which users expect to work. I could also repeat the restore logic in a listener, but that would duplicate what the button already does. The simplest fix is an OnCancelListener that calls btnCancel1.performClick(). The cancel listener fires only on a real cancel and not on a plain dismiss, so the OK path is untouched. One thing I still need to check is that btnCancel1's handler does nothing harmful when the dialog is already going away. Calling dismiss a second time should be harmless.

In onDestroy, every bitmap in mShipmentDamage.DamageAttachments is recycled. The damage object is shared, so when the activity is recreated after a rotation, the new instance shows the same attachments with dead bitmaps. Moving the recycling elsewhere would change its lifecycle more than I need to. Wrapping the loop in !isChangingConfigurations() keeps the cleanup on a real finish and skips it when the screen is about to come back. The comment should explain that reasoning. mBinding.doUnbindService() still runs in both cases.

An edge case is a configuration change that never leads to a new instance. There the bitmaps would simply not be recycled, which costs memory but does no harm to correctness. Recycled bitmaps keep their bytes, as the existing comment says, so the data that gets saved is unaffected either way.

The flow test should cover each fault. For the gallery, it picks a Uri to a file that doesn't exist and checks that no attachment is added. For rotation, it takes a photo, recreates the activity through the Robolectric controller, and asserts that the first attachment's bitmap isn't recycled. For the dialog, it ticks a package, leaves with onBackPressed, reopens the dialog, ticks a different one and confirms with OK, so that the saved damage carries only the second package. Taking the photo earlier in the flow also means the rest of the damage steps run on the recreated activity.